Callers of the API helper implement the project's own `network.ApiCallback` interface instead of the networking library's standard JSON-object listener. That wrapper should go away, with every caller using the library's `JSONObjectRequestListener` directly. One listener contract everywhere means callbacks cannot drift apart in method names.

In `Payment`, the unpaid-cancellation-fee lookup passes `ApiHelper.get` an anonymous `ApiCallback` whose `onResponse(JSONObject)` parses the payment array. The other callers do the same: payments, vouchers, products, chat, ETA, happy hour and bookings. One caller in the booking details screen overrides `onSuccess` rather than `onResponse`, so the method names are already inconsistent. The fix is to implement the library's `JSONObjectRequestListener`, not to keep patching the wrapper. Its `onResponse(JSONObject)` and `onError(ANError)` match what these callers already override, except the booking details `onSuccess`, which becomes `onResponse`, so the bodies stay as they are. The `@Throws(JSONException::class)` annotation on `onResponse` can stay.

`ApiHelper.get` and `ApiHelper.post` need a look to confirm their listener parameter accepts the library type. Every remaining `network.ApiCallback` import has to be replaced before the wrapper can be deleted, including in files I haven't touched yet. The check is that the project compiles with no reference to `ApiCallback` left. A test should pin down that the cancellation-fee response still parses and the payment prompt still appears.